Issue 36: two waypoint-search paths in route planning are broken. Tapping Contacts in the waypoint search opens the contact screen straight away, without asking for the contacts permission, so its query has nothing to read. Points of interest, Food and drink, Café does not list nearby cafés by name the way it should, and a picked café does not reliably come back as the waypoint. Contacts should ask for the permission first and open the contact list once it is granted. The café list should show names near the rider's position. The chosen café, with its name, address and position, should become the waypoint.

WayPlanningTest already walks the waypoint search screen. It uses assertOpens to check that Last destinations, Goals and Favorites each open their own picker activity. Contacts is not covered. Today the row in WaypointSearchActivity calls contactPickerLauncher.launch with the current waypoint, and nothing asks for READ_CONTACTS. That is the first half of issue 36. The second half is the points-of-interest list. CategoryListActivity renders each SearchResultDoc as a Text of its toString(). SearchResultDoc keeps separate label and subLabel fields that nothing fills from the place's name and street. The row icon in WaypointItemContent is keyed on result.source rather than the category. So a café row does not show its name.

The fixes sit in other files. The contacts row goes through WaypointSearchActions, which requests the permission before opening the picker. SearchResultDoc's label and subLabel become accessors over name and street. The category list gets a proper row builder, and the icon is keyed on result.category. My job in this file is to pin both behaviours end to end against real activities. The existing tests already use Robolectric activities and not view-model unit tests, so I stay with that.

I cannot use assertOpens for contacts, because the first thing started is no longer the picker. The flow I check is this. Click the Contacts row. The next activity started for result has action PackageManager.ACTION_REQUEST_PERMISSIONS. ShadowActivity's last requested permission is READ_CONTACTS. I then grant it on the shadow application before delivering onRequestPermissionsResult with PERMISSION_GRANTED. That order matters, because the code probably re-checks the permission and does not trust only the result array. After that, the next started activity must be WaypointSelectContactActivity. This needs imports for PackageManager, ShadowActivity and WaypointSelectContactActivity.

The café test is a new method. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and opens the search for the start waypoint. It then clicks Points of interest, then PoiFood, then PoiCafe. Each level is a WaypointSelectPoiActivity built from the intent the previous level started for result. The awkward part is timing. The café category is read from its database, and a fix delivered before that read finishes is ignored. So I sleep briefly and idle the main looper before I simulate a location. The fix needs accuracy and both wall time and elapsed-realtime nanos set to now, or it probably looks stale and gets dropped. That means importing Location and SystemClock. I use waitFor on "Corner Coffee" to show the list is populated by name, and then I click "Lakeside Cafe". The POI data behind the category is presumably a test fixture. I still need to check that it has both cafés, with Lakeside at latitude 52.51 and the address "Seestrasse 1, Riverton".

The result must travel back by hand through every level. That means the cafés result into food, food into categories, categories into search, and search into planning, each through receiveResult with RESULT_OK and the child's result intent. Only then can I read the planning view model's first waypoint. I assert its name, its address string and its latitude. Name and address prove the label and street mapping. Latitude proves it is the picked place's own position and not the rider's fix at 52.5.

Together the two tests pin four things. The permission comes before the contact picker. The contact picker opens only after the grant. POI rows show real names near a fix. The picked place flows back intact through the nested pickers into the route. A regression to toString rows, to unlabelled documents, or to launching contacts without asking would each fail one of these assertions.